The tab close button's show/hide animations do not share one timing value. The duration is hardcoded as a literal 100 in several places, and the animation spec helper and closure parameter have awkward, unclear names. Anyone changing the close button animation speed has to hunt down every literal and can easily miss one. All close-button animations should follow a single duration setting and be easy to read.

Right now the transition closure for the dynamic close button takes its receiver as a parameter with the odd name `$this$AnimatedContent`. When the button's existence flips between `initialState` and `targetState`, it builds a fade-plus-expand/shrink transform using `withDynamicCloseButton$animationSpec`. Otherwise it returns `NoneContentTransform`. That helper hardcodes `tween(100, 50, LinearEasing)`. The Crossfade row content likewise hardcodes `tween(100, 30, ...)` in two spots. A `TabCloseButtonAnimationDuration = 100` constant already exists, but it is private to its file, so none of these places can use it.

I'll make that constant internal and use it for the duration in the spec helper and in both Crossfade tweens. The delays stay as they are (50 and 30), because they legitimately differ. I'll rename the helper to `dynamicCloseButtonAnimationSpec` and the closure parameter to `transition` so the code reads plainly. Behavior stays identical because the constant is still 100. The comparison on `exists`, the `Alignment.Start` and `false` arguments, and `using(null)` are unchanged. I should check that no other callers still reference the old helper name. A test, if any, should pin the duration of these tweens to the shared constant and check that the transform is `NoneContentTransform` when `exists` does not change.